The classify grid adapter reaches into its base recycler adapter through the shared `context` and `dataList` fields. It uses them in its image-height sizing, item counting, view-type lookup, position mapping and edit-mode snapshot code. We want this adapter to read the context and the bottom-category list under names of its own. The base class's existing names and every other adapter that extends it must stay as they are. The grid's behaviour must not change: counts, view types, image heights and the edit/cancel flow, including moving unliked items, all have to work exactly as now.

Right now the adapter uses the inherited `context` to size its images. `computeBottomImageHeight` takes the screen width minus 5 dp on each side, divides it by `spanCount / 2.0`, divides again by the 1.33 ratio, and adds 30 dp. The top-image helper does the same with `spanCount / 3.0` and the 2.03 ratio. Everything about the bottom section goes through the inherited `dataList`. That covers `hasBottomItems`, the item count (list size plus one for the heading), both view-type branches, the index arithmetic that subtracts the bottom list size before indexing unliked items, and the edit-mode code that copies each bottom item and then removes unliked ones through an iterator.

The base class is going to expose the same context and list under the names this adapter wants. My job in this file is to move every use over to those names. The alternative would be to rename the fields in the base class itself. That would touch every subclass, so I'm only adding aliases and leaving `context` and `dataList` alone for everyone else. A getter would also work. But this adapter already reads the fields directly everywhere, so plain field access keeps it consistent.

Everything depends on the aliases pointing at the very same objects. The context is easy: the constructor assigns both from the same argument. The list is the subtle part, because `setData` replaces `dataList` with a new ArrayList. If the alias weren't reassigned there too, this adapter would keep counting and iterating a stale list. Meanwhile the base class's own bookkeeping would see the new one. So `setData` must re-point the alias right after creating the new list. I still need to check whether any other base-class method, or this adapter, assigns `dataList` or `context` directly. Any such spot would need the same treatment, or the two names would drift apart.

The edit-mode path is where sharing matters most. When entering edit mode, the iterator removes unliked items from the bottom list. Because the alias is the same list object, those removals also shrink what the base class sees as `dataList`. That keeps item counts and view-type boundaries consistent with each other. The copies in `bottomItemCopies` are still taken before the removal, so cancelling restores the full list. Items whose `getCopy` returns null are still skipped.

I have to be thorough inside this file. If one leftover `dataList.size()` sits in a view-type branch or in the unliked-index arithmetic, it would still give the same answer while the two names agree. It would only diverge silently if they ever stopped agreeing. So I'm converting every occurrence, not just the ones I happen to notice. That includes the three boundary checks in each branch of the first view-type lookup, the single check in each branch of the second, the `num2` term in the position mapping, and the emptiness check in `hasBottomItems`.

For tests, I want to pin down several things. Item count and view types at each boundary should be unchanged in all four combinations of top and bottom items being present or absent. After `setData` with a new list, `hasBottomItems` and the count should reflect the new data, and after `setData(null)` they should reflect an empty list. Entering edit mode should remove unliked items from the list the base class reports. Cancelling should restore the copied items. Both image-height helpers should return the same values as before for a given screen width and density.